Several BizService subclasses use placeholder local names such as temp, static1, datas1, object1 and menu1. These names say nothing about what the variables hold, which makes the response-handling code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In BSSocialCircleSendContent2 the bean parsed from syncExecute's JSON is named temp. The method sets the request's result status on it and returns it, so it is the method's result, not a scratch value. The name hides that. I'll rename it data to match its type, SocialCircleSendContentData. The gsonToBean call, the setStatus call and the return value stay as they are. This is part of the same cleanup in the related services: static1 becomes status, datas1 becomes responseData, and the optObject/object1/menu1 names become cityObject, menuObject, bottomObject and menu.

This is a pure rename of a local variable inside one method, so nothing outside the method is affected. The only thing to check is that the new name doesn't shadow a field or another local, and data looks free here. No new test is needed. Any existing test of this service should pass unchanged: a parsed bean comes back with the status taken from getResultStatus.